The media viewer's image and video dialogs get their close and download icon content from an object with an unclear, hard-to-read name. Its members are numbered, lambda_1 through lambda_4, so nothing says which icon is which. Readers cannot tell at the call site what each argument does. The wanted outcome is descriptive names that make each icon's role obvious, with no change in behaviour.

Right now ImageViewerDialog and VideoViewerDialog each pass two numbered lambdas into MediaViewer. Image takes lambda_1 and lambda_2, video takes lambda_3 and lambda_4, all from the backtick-quoted object `ComposableSingletons$MediaViewerKt`. The object's own docs already describe these as a close icon with a null contentDescription and a download icon whose description names an image or a video. So the names can come straight from what each one holds: imageCloseIcon, imageDownloadIcon, videoCloseIcon, videoDownloadIcon, inside an object called MediaViewerIcons.

I keep the four separate vals rather than merging the two close icons into one. The docs note they are separate instances, and this is meant to be a pure rename. The doc comments that cross-reference each other by the old names have to follow the rename. The lock screen uses the same numbered-singleton pattern and the share screen a similar singleton object, so I rename those in the same sweep. I also drop the lock screen's comment explaining its file naming, since that naming reason goes away.

Behaviour does not change, so no new test logic is needed. A check should still confirm that each dialog renders the right icons, including the image versus video download descriptions. I also need to search the project for any leftover references to the old object names.